The wearing-video tutorial test fails intermittently on busy CI machines. Its wait helper stops after 30 seconds, and under load the guide can take longer than that to reach the expected state. The test should give the guide enough time so it passes reliably on slow runs.

The await helper in WearingVideoTutorialTest polls a BooleanSupplier until it holds or until a deadline of 30_000 ms from System.currentTimeMillis() passes. In each round it lets the common ForkJoinPool drain by sleeping in 1 ms steps, up to 50 of them, and then idles the main looper. The logic itself works. The trouble is the budget: when the CI host is loaded, the guide can need more than 30 seconds of wall-clock time, so the loop gives up and the test fails even though nothing is broken.

I'm raising the deadline to 90_000 ms and updating the doc comment to explain why. I'm not touching the polling structure. In particular I'm not switching to awaitQuiescence, because as the existing comment says, that would run pool tasks on the main thread. The longer bound only changes how long the test waits before failing, so a run that succeeds is just as fast as before, and a real hang still ends in a timeout.